The app's view lookups and bindings reference view ids through `R.ViewIds` in the video adapter, the ButterKnife binding helper, and several activities. Those references should point at the standard Android `R.id` resource class that aapt generates for layout ids. Every adapter and activity touched by this should resolve its views through `R.id`.

Today `VideoAdapter` finds `youtube_player_view` in `onCreateViewHolder` through `R.ViewIds`. Its `MyViewHolder` binds `txt_video_title`, `txt_video_subtitle`, `lay_video_player` and `youtube_player_view` with `@BindView(R.ViewIds...)`. The same pattern appears in the generated-style `VideoAdapter$MyViewHolder_ViewBinding`, in `FinancialCalendarChartActivity`, in `DemoplotActivity` (including the map fragment lookup), and in `DemoplotActionHistoryActivity`, both in `@BindView` and `@OnClick`. Android puts layout ids in `R.id`, so the clean fix is to switch every one of these references to `R.id.<name>` and keep the id names unchanged.

I will not add an alias class for `ViewIds`, because that would hide the mismatch rather than fix it. The change has to stay consistent between the annotations and the binding class. Otherwise `Utils.findRequiredViewAsType` would look up different ids than the fields expect and throw at bind time. Other files probably use the same prefix and need a look too. A test should inflate the video row and bind `MyViewHolder`, checking that all four fields are non-null, and the project should compile with no `R.ViewIds` left anywhere.